The model-jar update action, like the other download and submit actions in this plugin, has accumulated dead weight. There is an output stream that is declared and closed but never written to, an unused import, and a needlessly roundabout getProjectPath. It also reaches the UI thread through a static call made on an instance. I want it tidied so warnings go away and the code reads plainly, with no change in behaviour.

In ModelJarUpdateAction, `outputStream` is declared as null, and the finally block null-checks and closes it. As far as I can tell nothing in the method ever assigns it, so that close branch can never run. The `java.io.OutputStream` import exists only for that variable. The job's run method calls `display.getDefault().asyncExec(...)`, which invokes a static method through an instance reference. That draws a compiler warning and hides which Display is actually used. `getProjectPath` declares a null local, assigns it, and returns it.

I'll drop the variable, its close branch and the import. I'll simplify `getProjectPath` to return `Platform.getLocation().toString()` directly. I'll change the asyncExec call to use `display` itself. That assumes `display` is the default display at that point, which I should confirm where it's initialized. If it could be null or a different Display, keeping the static `Display.getDefault()` would be the safer way to fix the warning. The other close handlers for `inputStream` and `fileStream` stay as they are. DownloadPackageAction and ModelJarDownloadAction have the same dead output stream, so they get the same cleanup. SubmitPackageAction gets similar alias and redundancy removals. There's no new behaviour to test beyond checking that the update still runs and the message dialog still appears on the UI thread.